Several database actions in this activity fail when triggered. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but passes two bind values. Android rejects statements whose argument count doesn't match the placeholder count, so these actions throw instead of running. The same mismatch appears in other activities too. Each statement should match on the one name it is meant to target, so the actions complete and delete or query exactly that name.

In `RepuqyocrvatgdzcluActivity`, four blocks open a writable database and call `execSQL` with a statement that has exactly one `?`. One is a SELECT on `saelwnzjsdjyrehkrai`; the others are DELETEs on `ckzulbvsykaxxum`, `oinlvjycwofggiwqmbb` and `ttcpjuiiaprmmvzn`. Each gets an `arrayOf<String?>` holding two strings. When binding, Android's SQLite layer checks that the number of arguments does not exceed the number of parameters and throws `IllegalArgumentException` if it does. That happens before any row is touched, so every one of these actions fails. The surrounding `finally` still closes the database, so no handle leaks, but the work never happens.

I could keep both values and widen each WHERE clause to an `IN (?, ?)` or `OR` form. That would quietly change what gets deleted or matched, though. Every statement is written as a single equality on `name`, and nothing around it suggests two names were meant. So I'll keep the first value in each array and drop the second. That makes the argument count match the single placeholder and keeps the statement text as written. Nothing else in these blocks needs to change; the close-in-`finally` structure and the separate open/close of the two databases stay as they are. The same pattern shows up in `DataActionsActivity`, `StorageMenuActivity`, `DataToolsActivity`, `MainActivity2`, `HomeActivity3` and others, and should be fixed the same way. Any remaining callers still need a look for the same mismatch.

A test should run each action against a fresh database and check that no exception is thrown. For the DELETEs, it should seed rows under both the kept name and the dropped name, then check that only rows matching the kept name are gone. For the DELETE on `ckzulbvsykaxxum`, it should also check that every matching row is removed, not just one. Running a SELECT through `execSQL` is a separate question this change doesn't touch.